In the upcoming exams list, removing a reminder does nothing on the server. A signed-in user who taps "REMOVE REMINDER" sees the label go back to "SET REMINDER", but the exam stays among their saved exams, so they will still be reminded. Scrolling is also wrong: a recycled row can keep the reminder label and the logo of the exam it showed before, so a different exam appears to have a reminder set, or shows another exam's logo. Removing a reminder should really remove it, and each row should show only its own exam's state and logo.

Right now the reminder click handler decides which way to go by reading the button's own label, lowercased and compared with "set reminder". Only the set branch calls saveExam. The other branch just puts the text back to "SET REMINDER" and sends nothing, so the exam stays saved for the user. saveExam posts the user id and exam id through removeExamReminder. As I understand the endpoint, it goes to user-save-exams, which saves the exam or removes it again when it is already saved. If that holds, the remove branch only needs to send the same request. I don't need a separate removal call, and I'll update the saveExam javadoc to describe this toggle behaviour.

The recycling bug comes from onBindViewHolder never setting the label. The label lives only on the view, so when a view holder is rebound to another position it keeps whatever the last exam left there. The logo has the same problem: when the logo URL is null or empty, the current code leaves the controller untouched, so the earlier exam's image stays. The fix for the logo is simple. In the else case I set the controller to null and adjust the comment that now says the view is left unchanged.

For the label I need the state to live outside the view. I'll keep a Set<Integer> of exam ids whose reminder was set through this adapter, and every bind sets the text from membership in that set. The click handler adds the id when setting and removes it when removing. I'll keep the label-reading check in the click handler, since after the bind the label always matches the set. Storing a flag on the DataItem model would also work, but it would change a shared model class for state that only this adapter cares about. The set is local and cheap. The limit is that it only knows what was toggled during this adapter's lifetime. Reminders saved earlier, in another session, would still show "SET REMINDER", and I'm not trying to fix that here.

One edge case is that the listener captures position from the bind. That was already the case before, and since every bind attaches a new listener, a rebound holder uses the current position. Because the request toggles, a quick double tap sends two requests, and the server state should follow the label, assuming the requests arrive in order. For a signed-out user the click goes to the else branch, which I'm not touching.

The test should extend the existing exam flow. After setting a reminder on one row, rebind that same holder to a position whose exam has no logo. It should then show "SET REMINDER" and a null controller on exam_Logo. Rebinding it back to the original position should show "REMOVE REMINDER" again. Then tapping the button should send the request, and the saved entry for that exam should go away.